When the IMS Connect monitor parses a reply to the client and no encoding hint was recorded for that source, the reply should be decoded with the configured encoding instead of a null one. Also, replies that are swallowed after our own ACK/NAK must not leave stale request state behind.

In the TO_CLIENT branch the reply bytes go to IMSConnectMessageUtils.createA3MessageToClient with encodingHints.get(source). That hint is probably only filled in when a request from that source was seen earlier. When none was seen, a null encoding is handed to the parser. The provider already holds encodingProperty as a fallback, so I take the hint when it exists and otherwise use encodingProperty. I leave the irmIDs lookup as it is; the parser already expects null there.

The second problem is the case where correlationIdsWithOutstandingAckNakSent.remove(correlationId) succeeds and the method returns null to drop the response. The requestIndicators entry for that correlationId is never removed, so it probably lingers and could mislead later handling of that id. I remove it in the same branch, before returning. The response indicator is still set earlier, as the comment says.

Tests should check two things. First, a reply with no prior request decodes with the configured encoding. Second, after a dropped reply, requestIndicators no longer holds that correlationId.